In the budget item detail screen, confirming a unit price for a product whose original price is zero crashes the app instead of accepting the value. The discount-limit check divides by the original price, which fails when that price is zero. The screen should handle zero-priced products gracefully. For them, no discount limit should be enforced, whether the limit comes from the product's maximum or from the vendedor's limit. Products with a normal price must keep being checked exactly as they are now.

In `OrcaItemDetalheActivity`, `vrDesconto` is computed as `vrOriginalProduto` minus the typed unit value. When `Vendedor.fgDesctoProduto` is "S", the code turns that difference into a percentage with `multiply(100).divide(vrOriginalProduto, 2, RoundingMode.DOWN)` and compares it to `pcMaxDesctoProduto`. When the flag is "N", it does the same with `RoundingMode.HALF_UP` against `Vendedor.pcDesconto`. `BigDecimal.divide` throws `ArithmeticException` when the divisor is zero, so any product whose original price is zero brings the screen down. A percentage of nothing has no meaning, so the right behaviour is to skip the limit check for such products.

I could wrap the computation in a try/catch, or pretend the percentage is zero. Both hide the reason behind an exception or a made-up number. Instead I add `vrOriginalProduto.signum() != 0` to each branch condition, placed before the division. Java's short-circuit `&&` then never reaches the division. I use `signum()` rather than `equals(BigDecimal.ZERO)` because `equals` is scale-sensitive, so 0.00 would not match. With the guard false, neither warning toast fires and control goes on to whatever follows the if/else chain, just as it does when the flag is neither "S" nor "N". I update the comment above the check to state this. Any other division by `vrOriginalProduto` elsewhere in the activity probably deserves a look too.

A test should pin down several cases. An original price of 0, and of 0.00, with the flag at "S" and at "N", must not throw and must show no limit toast. The worked example, original 10.00 and unit 8.50, must still yield 15.00 percent and be compared. A percentage exactly equal to the limit must not trigger the warning, since the comparison is `> 0`.